On stage 10, while the view scrolls by itself, a player who stands still gets left behind or falls off the edge of the screen. Instead, the scroll should hold the player inside the view and carry them along until the lever comes within reach, the same way other locked views keep the player inside.

Today `updateWorld` sets `screenLocked` only while `summonCount > 0`, so an ambush wave holds the view. The stage 10 scroll does not count as a lock. The player is probably free to drift against the moving camera and is never pushed along by it. Whatever clamps the player to the view edges when `screenLocked` is set most likely does that pushing, though I still need to check that path. So I want `screenLocked` to be true whenever `autoScroll` is on as well. That reuses the existing clamping and avoids writing a second clamp just for the scroll.

The catch is that `updateCamera` returns early when `screenLocked` is set, which would freeze the autoscrolling camera. I'll let it skip that early return when `autoScroll` is on, so the scroll keeps moving. The ride test should stand the player still until the lever is in reach, then check that the player's posX stays at or beyond the left view bound it computes from camera.posX. After that it pulls the lever as before.